After the user logs out, the chat worker thread can fail on a queued profile-picture request. After it reconnects, it no longer notices when the server closes the new connection. A lost connection after a reconnect then goes unreported, and the UI keeps believing it is online. The worker should survive these requests and report every connection loss.

Today only the CONNECT branch of FBChatThread registers a fresh ConnectionAdapterListener. The reconnect path calls m_connection.connect() and login() but adds no listener. A connection built anew there therefore never reports CONNECTION_CLOSED when the server drops the stream, for example when another login takes the same resource. I'll keep one m_connectionListener field and add it after every successful connect, in both paths. A reused connection probably keeps its listener already, so that case needs a check. Smack's threads clear m_connection on a normal close, so the field becomes volatile. They also iterate m_Listeners while the worker changes it, so a CopyOnWriteArrayList fits there.

After DISCONNECT, a GETPROFILEPIC or SENDMESSAGE sends a packet on a dropped connection. Smack throws IllegalStateException for that. I'll add it to the caught types in the run loop, so the message is logged and the next one is taken. The test should queue CONNECT, DISCONNECT, GETPROFILEPIC and RECONNECT. It then waits for CONNECTION_REESTABLISED, forces a second "Smack" login and expects CONNECTION_CLOSED.